Several validation tests each hand-build things they need. Some copy the base settings file and append an indication mapping line. Others assemble a CRL with a custom next-update date through Bouncy Castle builders. The setup is duplicated, and it is done in slightly different ways from test to test. Each test should express these fixtures in one line through shared test PKI helpers.

In ConfigurationTest the mapping test resolves "mapping.properties" in TestPki.DIR. It copies TestPki.SETTINGS there with Files.copy and then appends the indicationmapping line with StandardOpenOption.APPEND. LongTermValidationTest does the same thing differently: it reads the settings and writes the concatenation. SignatureWithTimeValidationTest builds its own X509v2CRLBuilder just to get an earlier next update. I want a TestPki helper that takes a file name and the extra lines, writes the base settings plus those lines into the test directory through the existing write, and returns a File that LibraryConfiguration accepts. Files.copy probably fails if the target already exists, while writing does not have that problem. I also want crl to delegate to a variant that takes the next-update date, keeping crl's 2039 default.

With these in place, the StandardOpenOption import here becomes unused. So do the CRL builder imports in the time-validation test. The tests keep asserting the same results, now against fixtures built by the helpers.